The winery checkout field set is private to its file, so other checkout code can't reuse it. It should be callable from elsewhere in the same module. The checkout inputs also need a simple title label to place above them.

WineryCheckoutFields is a private LazyItemScope extension. It takes the view model and State<InputWrapper> values for first name, last name and the other inputs. Each field shows only what its State holds, so typed text appears once the view model updates that state. Other checkout pieces are moving from function-type implementations to plain classes with operator invoke, and the field block probably has to be callable from another file in that refactor. So I widen it to internal, not public, which keeps it inside the module. Its signature and behaviour stay the same.

I'm also adding a small private CheckoutInputTitle composable that just renders its text with Text. That means importing androidx.compose.material.Text next to the existing TextField import. Its call sites still need a look. A test should check that WineryCheckoutFields shows state-driven values when called from outside the file, and that the title renders the string it is given.